The photo renderer test can hang or fail intermittently. The GLSurfaceView it creates can be garbage-collected while the GL thread is still drawing, because that thread holds only a weak reference to its view. Once the view is collected, rendering stops and the layout the test waits for never arrives. The view should stay alive for the whole test so results are deterministic.

Right now showPhoto builds a GLSurfaceView in a local variable, configures it with setEGLContextClientVersion, setEGLConfigChooser and render mode, then calls surfaceCreated and surfaceChanged and returns the view. In the landscape test the returned view lands in a local that is not obviously used after the layouts.poll call, so the JIT or GC can treat it as dead. GLSurfaceView's GL thread keeps only a weak reference to its view. If the view is collected mid-test, the renderer loses its host and the expected RectF(0, 0, 300, 600) may never be queued, so poll times out after 10 seconds. That is a flaky failure that depends on GC timing.

The simplest fix is to pin the view in an instance field on the test class for as long as the test instance lives. Once the field holds it, returning the view is pointless, so showPhoto becomes void and the caller stops taking a local. The other option is to keep returning it and add reachability fences or dummy uses in every test. That is clumsy and easy to forget in new tests. A field comment records why it exists, so no one later "simplifies" it back into a local. The remaining test steps that export through the view probably need checking, to make sure they still reach the view through the field.